The shared fragment activity base class is renaming its protected fields: the hosted fragment is now `fragment`, and the activity and context fields become `activity`. FZSchoolHomeActivity still refers to `mFragment` in onCreate and onBackPressed, so it no longer compiles against the base class. It needs to use the new field name.

In onCreate, after super.onCreate, this activity hides the toolbar. It then casts the base class's hosted fragment to FZSchoolHomeFragment and sets mOrgId and mGradeId from the "orgId" and "gradeId" intent extras, both defaulting to 0. onBackPressed casts the same field and returns early when canGoBack() is false. Both places read `mFragment`, a name FZBaseFragmentActivity probably no longer exposes, since the other subclasses are moving to `fragment` at the same time. I considered adding a compatibility alias in the base class, but that would leave two names for one object. Renaming the reads here keeps all subclasses consistent.

Only the field reference changes. The casts, the extra keys, the defaults and the back-press rule stay as they are. This still depends on super.onCreate creating the fragment before these fields are assigned, and that ordering is unchanged. Any other subclasses that still use mFragment, mActivity or mContext need the same update. A test should open the activity with orgId and gradeId extras and assert that the fragment receives them. It should also check that back is swallowed while canGoBack() is false.